The change-synchronization test no longer matches how control trees behave. A tree built from a server connection probably does not pass change notifications along unless an event broker is attached. The geometry position is multi-valued rather than a single number. The test should attach a broker the way real callers do and check the position's first component, so that it verifies propagation again.

The test's build helper creates a SimpleControlTree named "server" and hands it straight to ServerControlTreeBuilder, with no event broker attached. The test then waits for intensity, the display title, the geometry position and the transition state to reach their expected values. My reading is that SimpleControlTree does not wire in a broker on its own. If so, changes arriving over the connection never reach the attributes, and the waits would just time out. I still need to check that in the tree code. The fix is to attach a DefaultControlEventBroker built around the tree, right after constructing it. The example's readModel does the same, so tests and real callers follow one pattern. I prefer that to making the test depend on a hidden default.

The position assertion calls getValue() and compares the result to 1.5. "layer1.geometry.position" is probably a vector attribute, so getValue() is the wrong accessor. I'll compare getValues()[0] to 1.5 instead. That assumes the array is non-empty once the value arrives. An empty array would throw inside the await lambda, so I should check how await treats exceptions. The other assertions stay the same: intensity reaches 0.25, the title is "Side, stage", the transition reaches DONE, and the fade time is 0.3. The builder test also compares child names as an ordered list. The child order is probably not guaranteed, so that comparison should become set-based.